In the championship screen's background loader, the local list holding a page of results from AmfService.championshipList is named championshipInfo. That reads like one info object, but it holds a list of ChampionshipWinnerInfo records. The name should say it holds winner entries, so readers don't misread it.

The background thread calls AmfService.championshipList with the page start index and a page size of 20. It stores the returned ArrayList of ChampionshipWinnerInfo in a local called championshipInfo and passes it as the payload of a MSG_AMF_CHAMPIONSHIP_LIST message through mRefreshTimerHander, so the list is updated on the main thread. The name is singular and generic, while the value is a plural collection of winner records. Anyone reading the handler side could misjudge what the message object holds.

I'm renaming the local to winnerInfos, which matches the element type and marks it as plural. The variable is only used inside this run block, so renaming it touches just the declaration and the obtainMessage call. The handler casts msg.obj and never sees the local's name. Behavior stays identical: same call, same arguments, same message. So there is nothing new for a test to pin down beyond the existing list loading still working.